The carousel tile composable no longer builds. Its named arguments to the image, video-timestamp and trailing text/layout composables do not match those composables' current parameter names. The carousel tile should compile again and render the same way as before, so the tile screens keep working.

Right now CarouselTileComponent calls UrlImage with imageUrl, aspectRatio and imageCropsConfig. It passes hasPlaybackIcon = true to TileVideoContentTimestampComponent and showSubtitle = true to the final composable. The other tile callers pass aspectRatio rather than mode to UrlImage, and time/isHighlighted or videoText/hidden rather than startTime and showVideoLabel to the timestamp component. So the other callers do not show the real UrlImage names, though the timestamp component's own body reads startTime and showVideoLabel, so the carousel timestamp call site has drifted. The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the callees, because that would leave two spellings for the same thing.

Each value stays the same. The 16:9 mode, imageCropsConfig, imageUrl and the flag value of true all carry over. videoDuration stays positional and should line up with startTime. The showSubtitle to compact mapping needs a check that compact really means what showSubtitle meant, and not just that it compiles. The haze wiring and modifiers stay as they are. A compile check plus a preview or screenshot test should confirm that the image, the video label and the text block render as before.